In the Robolectric auth tests, each test ends with the main activity still alive. Loads that are still running when a test finishes can then deliver their results to the main looper while Robolectric is setting up the next test. That makes tests interfere with each other and can cause flaky failures. Each test should tear down cleanly so nothing from it leaks into later tests.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `stop()` only stops the `MobileStubServer`. The activity is never moved through its lifecycle to destruction, so whatever it started, such as network-backed loads against the stub, can still be under way when `@After` returns. Their results then get posted to the main looper while the next test is being prepared. Stopping the stub alone doesn't help, because work already in flight can still complete or fail and post back.

The fix is to keep the controller in a field alongside the activity. In `@After` I drive it through `pause().stop().destroy()` before stopping the stub, so destroying the activity cancels its loads. The order matters: destroy first, then shut down the server, so in-flight requests are cancelled rather than failed by a vanished backend. That cancellation probably happens through lifecycle-bound scopes in the activity or its view models, and that still needs a check. I'll add a short doc comment explaining why teardown destroys the activity. Running the tests together in sequence should show no cross-test leakage.